When I set a custom status, my own profile doesn't show it under my name at the top. It should appear there, above the profile sections, and once the status is cleared it should disappear again. Without this, I can't confirm what others see.

Right now sectionFields turns each field map of a new-format section or entry into a TreeNode. It keeps the name, the label as the node's code, the value as a string and the type as the description, and it ignores every other key. The server probably sends the custom status as a field with visible set to false, meaning it belongs under the name at the top and not in the list. Since that flag is dropped, the node can't tell the views where the field goes. So I'll set node.visible from the field's "visible" entry. Only an explicit Boolean false hides the field; a missing or null value keeps it visible, so older payloads behave as before.

Other parts still need work. The list adapter probably has to skip nodes that aren't visible, and the self profile view has to put the status into the header area (first3Field). I still need to check how TreeNode.visible is used today. The test should open my profile from the menu after setting a status and assert "Offsite workshop" shows in first3Field with nonzero height. After clearing, that field should show no text.